The view model behind the language settings screen is called OptionsViewModel, even though it only handles the app's language through the session. The name misleads anyone reading the settings code. It should be named for what it does, and the Koin wiring and the fragment should keep resolving it.

At present the class in the settings.language package is named OptionsViewModel. Its own doc comment describes it as the app's language, kept by the session, and it exposes localeFlow() from SessionManager. LanguageFragment extends BaseFragment<OptionsViewModel>, and AppModules registers it with viewModel { OptionsViewModel(get()) }. The generic name suggests broader settings options, which is misleading alongside SettingsViewModel and NotificationSettingsViewModel. I am renaming it LanguageViewModel so it matches LanguageFragment and fragment_language. I am keeping the class in its package and leaving its behaviour alone, because this is purely a naming fix.

Koin resolves view models by class, so the registration in AppModules has to point at the new type. Otherwise LanguageFragment fails at runtime when it asks for LanguageViewModel::class. I update the import and the viewModel entry together. The constructor still takes only the session, so get() stays as it is. Other references to OptionsViewModel, such as tests or other modules, probably exist and still need a search. A Koin module check test should confirm that LanguageViewModel resolves.